The mod id "flycbc" is written out as a string literal in several places: event bus subscriber annotations and the item and entity DeferredRegisters. Every use should come from the single mod id definition, so a typo or a rename cannot quietly break registration or event wiring.

AircraftUpgradeOverrides subscribes to the FORGE event bus through @Mod.EventBusSubscriber, and it passes modid = "flycbc" as a hard-coded string. ModItems and ModEntities build their DeferredRegisters the same way, each with its own "flycbc" literal. All of these must match the id in the main mod class. If one copy drifts, Forge probably attaches the subscriber or register to an unknown mod, or never attaches it, and does not complain loudly. The Flycbc class is the natural single source, so I reference Flycbc.MODID there. This has to be a compile-time constant, because annotation attribute values must be constants. That is likely already true, but I should check that MODID is declared public static final String with a literal value.

Each file that uses it needs an import of cc.zenbevia.flycbc.Flycbc. Runtime behaviour stays the same because the value is identical. I should still grep the project for any remaining "flycbc" literals, such as other subscribers or ResourceLocations. There is no real test to write. A build plus a client launch that shows the items, entities and upgrade overrides still working is enough.